Switching the provider on the model settings screen updates the wrong field. Alongside the base URL and hint, the provider's settings are written into the API-key field rather than the model-name field. This can wipe a key the user already entered and leaves the model name stale for the new provider. Choosing a provider should set the base URL, model name and hint, and leave the API key as the user typed it.

Right now `ProviderSelectListener` holds `baseUrlInput`, `apiKeyInput` and `hintView`. When the selection moves to a new position, it records `shownPosition` and hands the provider list, those three views and the position to `ModelSettingsActivityKt.applyProvider`. The class comment says the same: the provider's settings go to the base-URL field, the API-key field and the hint. The API key belongs to the user, not to the provider. The field a provider should fill is the model name. So the listener is wired to the wrong `EditText`.

The fix is to make the third view the model-name input. I'll rename the field and the constructor parameter to `modelInput`, pass it through to `applyProvider`, and update the header comment. The position guard and the `shownPosition` bookkeeping stay as they are. The parameter type is still `EditText`, so the compiler won't catch a stale caller. I still need to check that the screen builds the listener with its model field, and that `applyProvider`'s third parameter really writes a model name. A test should pick a different provider and confirm that the base URL, model name and hint change while the API-key text stays the same. It should also confirm that re-reporting the shown position changes nothing.